ScreenLambda ids 3, 4, 13 and 14 still sit in the set of cases that can't compile, next to ids 1, 2, 6-8, 10, 12 and 15-20. Until they build, the screens that restart through them have no working recomposition path: UiStateFns.content, ProviderLoader.providerRow, FontCallback.render and AuthUtils.render. These are a content block, a provider row with a content slot, a pick-from-a-list dialog and a text-entry dialog. I want these four cases to compile and run, with the same slot order and the same changed-flag values, and the headers in both ScreenLambda files updated to say which ids live where.

Today the not-yet-compiling ScreenLambda file holds cases 3, 4, 13 and 14. Each one casts the four slots and calls a single callee, passing a changed value from ComposerUtils.updateChangedFlags. Case 3 passes 27649 and calls UiStateFns.content with three strings and a Modifier. Case 4 passes 805530625 and calls ProviderLoader.providerRow with two strings, a Modifier and a ComposableLambda. Case 13 passes 3081 and calls FontCallback.render with a List, a String, an ActionHandler and a Function0. Case 14 passes 1 and calls AuthUtils.render with a String, a Function1 and two Function0s. The header comment names these ids among those that can't compile yet.

They are stuck because their callees can't be resolved from compiled code. The cases themselves are plain, so I move them into src/main/java/app/ui/screens/ScreenLambda.java and keep the casts and slot order exactly as they are. The compiled file gets changed flags from RecomposeScopeImplKt.updateChangedFlags, so the moved cases use that and import it there. The callees then need real bodies whose signatures match what the cases pass. providerRow becomes a Kotlin top-level function in a file named ProviderLoader: a Row holding a title, a subtitle and the content slot. AuthUtils.render becomes an AlertDialog with the text in a single-line field and OK/Cancel buttons. FontCallback.render opens a restart group and calls a new AuthUtils.choiceDialog, which lists the items with a radio button on each and picks an item on tap. It then registers a ScreenLambda with id 13 as its restart.

I'm not inventing a separate lambda class per callee, because the id dispatch is how every screen shares this callback. Existing callers already fill the slots in the order each case casts them. The changed-flag constants stay as they were, so whatever bit meaning they carry is unchanged.

There are a few edge cases. FontCallback.render has to rebuild ScreenLambda with items, selected, onPick and onDismiss in that order, or the restart would cast the wrong slots. choiceDialog marks the selected entry by comparing item.toString() with the selected string, so non-string entries rely on their toString. choiceDialog's onPick takes Any?, while case 13 passes an ActionHandler, so I need to confirm ActionHandler really is a one-argument function type. The Kotlin providerRow takes androidx's runtime ComposableLambda and calls it with the row scope, while case 4 casts to app.compose.internal.ComposableLambda. Those two probably agree, but it needs a look. UiStateFns.content must also exist with the signature case 3 uses, and I still need to check that.

Several other things change with the move. The pending file drops its imports of FontCallback, AuthUtils, ActionHandler, UiStateFns, ProviderLoader and java.util.List. The compiled file gains those imports plus RecomposeScopeImplKt. Both header comments are rewritten: the pending list becomes ids 1, 2, 6-8, 10, 12 and 15-20, and the compiled side adds ids 3, 4, 13 and 14. The AuthUtils Kotlin file needs the dialog, radio, clickable and string-resource imports, and it uses R.string.ok and R.string.cancel.

A test should invoke ScreenLambda with ids 3, 4, 13 and 14 and check that each callee receives its arguments in slot order. It should also confirm that FontCallback.render's end-of-group restart builds an id-13 ScreenLambda carrying the same four values. For the dialogs, a UI test can check that tapping an entry in choiceDialog calls onPick with that item, and that render's OK and Cancel buttons fire onConfirm and onDismiss.